A fresh install currently skips the intro and the privacy policy entirely. The splash screen goes straight to sign-in, the permission request or home. First-time users should see the intro first and then be asked to accept the privacy policy, before sign-in or the permission request. Returning users who have already done both should go through the splash screen exactly as they do now.

Right now SplashActivity applies the saved theme mode and then only checks two things. If AuthSession.isLoggedIn() is false, it opens authentication. If Permissions.hasRequiredPermissions fails, it requests permissions. Otherwise it goes on to home. Nothing looks at whether the intro was seen or the policy was accepted, so a new user never meets either. AppPrefs already writes an "intro_seen" flag through markIntroSeen. I'll add readers for that flag and for "policy_accepted", then put two checks ahead of the login check. If the intro is unseen, open AppIntro. If the intro is seen but the policy is not accepted, open AgreePrivacyPolicyActivity. The intro comes back to the splash screen, and the policy screen probably handles permissions and sign-in on its own. So the splash screen only needs to start the right screen and finish, which a small openFirstRun(Class) helper covers.

Order matters: the intro comes before the policy, and both come before the login check. That way a logged-out new user doesn't end up in authentication first. The existing routing tests assume a returning user, so they need a @Before that marks the intro seen and the policy accepted. A test should pin down the first-start path. With preferences cleared, the splash should open AppIntro. After markIntroSeen, it should open AgreePrivacyPolicyActivity.